Top-bar action state in the learning screen is typed as app.explain.MutableStateHolder. Elsewhere the same state is handled as a Compose MutableState. Callers should be able to pass plain androidx.compose.runtime.MutableState values for items, loading, searching and back navigation, without going through the separate app.explain state type.

TopAppBarActions keeps `items` as a MutableState. It keeps `isLoading`, `isSearching` and `onNavigateBack` as app.explain.MutableStateHolder, and its constructor takes that mix. Related classes such as AnimatedTargetContent, ItemContentLambda and several lambda classes are moving their MutableStateHolder fields and casts to androidx.compose.runtime.MutableState. SettingsAction's overload now takes a MutableState and casts it to c1.d1_2. Leaving this class on the old type would force callers to hold two state types for the same values. So I retype the three fields and constructor parameters as MutableState and drop the unused MutableStateHolder import. The parameter names stay as they are, so the assignments are unchanged.

I can't cast at the use sites instead. The fields are public, and the constructor is the contract callers compile against. Every place that builds TopAppBarActions still needs a check that it passes MutableState values. Any code reading these fields through MutableStateHolder-specific members probably needs updating too. A test should construct TopAppBarActions with plain MutableState instances and check the four fields hold exactly the passed objects.